The roulette screen's helper classes keep casting the activity's view binding to the roulette binding type before touching any view. The casts clutter every access and are unchecked, so a wrong binding would only fail at runtime. Views should be reachable directly with compile-time typing.

Right now this dispatch task gets the mask view by casting `activity.binding` to `ActivityRussianRouletteBinding` and then passes that view to `ViewEffects.play`. The surface loader, the init coroutine and the click handler repeat the same cast on `binding` or `viewBinding` for `surfaceRoot`, `flSpine`, `rvSceneList` and the buttons. The cause is probably that `RussianRouletteActivity` exposes its binding under a general type. Once the activity declares it with the concrete roulette binding type, every cast becomes redundant. I would rather fix the type at its source than hide the cast behind a local helper or extension, because that only moves the unchecked cast somewhere else.

Both `binding` and `viewBinding` are used, so I still need to confirm that both resolve to the concrete type. With the casts gone, the import of the binding class is unused in each of these files and should go. Behaviour should not change: the same mask gets the same effect, and the other call sites keep their ordering. The main check is that the project compiles with no casts left. A quick run of the roulette screen should confirm that the mask effect, the surface view and the button actions still work.